The click dispatcher's permission case casts its target to an unclear type, t_2, from the blankj utilcode package, which makes the code hard to read. It should name the library's real PermissionUtils type, matching the readable utilcode names now used in the listener classes.

In ViewClickDispatcher, kind 6 casts the target to t_2 and passes it to StkPermissionHelper.onViewClick. The name t_2 says nothing about what the object is. The other listeners are moving to the library's public names: ToastUtils.showShort instead of W_2, and ImageUtils.view2Bitmap instead of i_2.I. So I want this case to say plainly that the target is the rationale callback, PermissionUtils.OnExplainListener.ShouldRequest, and to import PermissionUtils instead of t_2.

This changes only names. The switch shape, the early returns, and the fallthrough for kind 7 and unlisted values all stay as they are. I still need to check that StkPermissionHelper.onViewClick's parameter type is updated to match. I also need to check that whatever is stored as the target for kind 6 really implements ShouldRequest; otherwise the cast fails at runtime. A test should click a kind-6 view and confirm the helper receives the target without a ClassCastException.